Tests that send actions through the client context still have to register each action, such as identify or consume purchase, with a server dispatch executor by hand before it can be sent. A client context should already know the standard server actions, as it does in an app. Then tests exercise the real setup instead of a hand-wired one.

Right now the endpoint test that sends an identify action as GET URL parameters first calls clientContext.getRegistry().associate with IId.ACTION_IDENTIFY, IdentifyAction.class and a new ServerDispatchExecutor. Only then does it set up the server handler and inject dependencies. The executor service test does the same for ACTION_SDK_CONSUME_PURCHASE. This suggests the context that ClientTestSupport builds does not register the standard server actions. Each test has to patch that gap, which hides whether the real registry can route these actions at all.

I want the registry to carry these associations from creation, wherever it is built, rather than adding a shared helper that tests call. A helper would keep the same gap and move it somewhere else. Once that holds, the manual associate calls and the ServerDispatchExecutor import go from these tests. I still need to check whether other tests associate the same ids, since a duplicate association may now conflict or override the default. The endpoint test should keep proving that identify goes out as GET parameters with no extra setup. The consume test should keep proving that a failed consume is queued, confirmed and replayed first on the next call.